In the evaluation expandable list, a group row that has sub-items can still show the group-level check mark. This happens when the row is recycled from a selected leaf row. Only leaf entries should ever show that check mark, however the views are reused during scrolling.

In the group view binding of EvaluationExpandAdapter2, the branch for entries whose getSmallList() has one or more items only sets img_item2's background: ic_item1_jia or ic_item1_jian, depending on isExpanded. It never touches second_image. The leaf branch uses ic_item1_kong and makes second_image VISIBLE when groupPosition equals mSelectGroupIndex. The comment there already admits the cause: a convertView reused from a selected leaf row keeps its visible check mark when it is bound to a parent entry.

The fix is to make the parent branch set second_image to INVISIBLE every time, so both branches fully define that view's state. I'm choosing INVISIBLE over GONE because it probably keeps the row layout stable, though the leaf branch's own hidden state still needs a look for consistency. I'll also update the comment. A test should scroll or rebind a row from a selected leaf to a parent entry and check that second_image is not visible.